Fragments built on the pull-to-refresh base show their plain content, not the pull-to-refresh container. The container the base builds never reaches the screen, so the user cannot pull to reload. The detail base should show the refreshable wrapper whenever a subclass provides one.

Right now BaseDetailFragemnt builds its FrameLayout by calling createContentView() directly and adding the result as the first child, under the empty-status view and the placeholder. PullToRefreshFragment already has a createRefreshView() that creates a PullToRefreshScrollViewWithListener and puts the inner view inside its ScrollView. Nothing in the base calls it, so the refresh container is never attached and onRefresh never fires. I could override the view-building method in the subclass, but that would copy the status and placeholder layering. Instead I give the base an overridable createRefreshView() that returns createContentView() by default, and I build contentView from it. Plain detail fragments keep their current behaviour, and the pull-to-refresh subclass gets its wrapper.

One catch: the subclass's createRefreshView() still has to override the new base method. Its contentView field is set only while the inner view is built, so getContentView() probably returns null before that. A test should check two things. A plain subclass's content is added unwrapped. A PullToRefreshFragment's content is the refresh container, with the inner view inside its ScrollView, and the placeholder is still drawn on top.